The application field holding the pending-order store is named `dataCollector`, which says nothing about what it manages. The trade and cancel flows use it for listing orders, right beside `holdingManager`. It should get a name that says it tracks listing orders, so readers stop mistaking it for a generic data cache.

The public field `dataCollector` on `MyApplication` is a `PositionManager`. In the push listener, the trade-record handler calls `updatePosition` on it. The listing-success handler calls `addPosition` and passes the result to `holdingManager.applyDelivery`. The cancel-success handler calls `cancelPosition` with the pushed `orderId`. Other callers use its `getActivePositions`, `fetchOrders` and `loadPositions`. The comments around those calls already speak of "the order manager", so the field name is the odd one out. I am renaming the field to `orderManager`. Renaming the `PositionManager` class as well would touch more than the confusing field needs, so I keep the class name.

Because the field is public, I have to update every reference in the same change or the build breaks. That covers this listener, the cancellation, sell and bid tasks, the batch-cancel runnable, both result callbacks, the cancellation activity, the product list fragment, `MyApplication` itself, and `TradeJobsTest`. Behaviour does not change. The existing cancellation test, which compares adapter rows against `getActivePositions`, should still pass once it uses the new name.